When a chat message send fails and is retried, chat polling stops and only resumes after the screen is left and reopened. New messages from the other side stop arriving in the meantime. Polling should keep running after a send retry, the same way it does after a CHAT retry.

In ChatFragment.onRetryRequest, stopTimerForChatAPI is called for every request code. The CHAT case then restarts the timer, and its first tick polls again at once. The SEND_CHAT case re-sends the stored retryJson through sendMessage with "insertChatMessageV1" if no send is already in flight, but it never restarts the timer. A refused send therefore quietly ends polling. I could move the restart out of the switch, but that would also resume polling for codes that should stay stopped. So I will call startTimerForChatAPI at the end of the SEND_CHAT case, after the resend guard, so polling resumes even when the resend is skipped.

GroceryChatFragment has the same structure and gets the same fix, and the comments in both should now name CHAT and SEND_CHAT. The test should make the server reject insertChatMessageV1, send a message, then insert an incoming message into the store. It should assert that the new row appears, which proves polling continued.